Several utility classes each carry their own copy of the same Android system-service boilerplate: foreground detection in StringUtils, and hiding the soft keyboard in more than one place. These copies can drift apart. Each of these checks should live in a single shared place that the rest of the app relies on.

StringUtils.isAppInForeground currently fetches ActivityManager, walks getRunningAppProcesses, returns false when the list is null, and otherwise matches the entry whose processName equals the package name, checking for IMPORTANCE_FOREGROUND. The project already has AppStateMonitor in the utils package with isAppOnForeground(Context). So this method now just delegates to it, and the ActivityManager import goes away. I keep the public signature so callers don't change. The List import probably stays, since other StringUtils methods likely use it. I still need to check that AppStateMonitor handles a null process list the same way. Otherwise this method's behaviour could shift.

The same cleanup applies to the keyboard helpers. Utils.hideSoftInput and KeyboardUtils.hideKeyboard(View) both repeat the InputMethodManager code. KeyboardTool.hideKeyboard takes an Activity, though, which stops a View's context from being passed in. So I widen that parameter to Context, which the body already uses only through getSystemService, and make both helpers delegate to it. A test should confirm that isAppInForeground gives the same answer as AppStateMonitor for foreground and background states.